Reading a token from a line currently requires it to be wrapped in double quotes. Any unquoted token makes the reader fail with a protocol error. Bare tokens should be accepted too, read up to the next space. Callers also need a clear signal when the line has no tokens left, so that unquoted lines from peers can be parsed.

Right now `CodecIo.readString` reads one byte. If that byte isn't `"`, it throws `java.net.ProtocolException`. Only the quoted path collects bytes up to the closing quote and consumes the space after it. The strict quote check is what rejects unquoted input, and it also treats end of stream the same as a bad token. I'm keeping the quoted path as it is. When the first byte isn't a quote, I collect bytes starting with that first byte and stop at a space or at end of stream (read returning negative). The stopping space is consumed, which matches the quoted behaviour.

If the very first read is already at end of stream, I return null rather than an empty string. That way callers can tell "line ended" apart from a real token. A line that ends inside quotes still throws. Callers that relied on the exception for unquoted input probably need a look, and they must now handle null. Tests should cover a bare token followed by a space, a bare token at end of line, an empty stream returning null, and unchanged quoted parsing.